The WeChat pay callback screen builds and registers its WeChat API handle with an app id taken from the app's own constants. The pay flow elsewhere now takes its WeChat app id from the shared share configuration. The callback should use that same id. If the ids differ, WeChat may not route pay results back correctly.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI and registerApp with Consts.getAppId(). The payment-start side in WeixinPay used Consts.getWeixinAppId(), and those two may not even be the same value. The WeChat SDK expects the handle that receives the result to be registered under the same app id that launched the payment. WeixinPay is moving to ShareConfig.getInstance().getWxAppId(), so the entry activity has to read from that same source. Otherwise handleIntent can end up running against a mismatched registration.

I'll swap both calls in onCreate to the ShareConfig getter and drop the now-unused Consts import. I'm keeping the handle per activity rather than reusing WeixinPay's static one, because the entry activity is started fresh by WeChat. Whether ShareConfig is initialised before this activity can start, for example after the process is restarted, still needs a look. A test should check that the id registered here equals the id WeixinPay uses.